The root composable gets the application context from MainActivity, and it cannot read the activity's permission state directly. Screens under it that need an activity, such as permission prompts, back handling or activity-scoped view models, therefore do not work. Give the root the activity itself, and make the permission state readable from outside the activity.

Right now MainActivity keeps `permissionsGranted` as a private `mutableStateOf(false)`. It passes `applicationContext` into `V2App` along with the unwrapped boolean `permissionsGranted.value`. An Application context cannot be cast to an Activity or a ComponentActivity. Anything under the root that needs the hosting activity therefore fails or has to work around it. The new root pieces, such as the auth effect keyed on the permission grant, hold a `MutableState<Boolean>` and read `.value` later. That is probably why the state should be reachable from outside the activity and not just as a snapshot.

So I pass `this` as the context and expose `permissionsGranted` as a public `@JvmField`, so it is a plain field rather than a getter. I also need the `app.ui.V2App` import to resolve the root composable.

One edge case: holding the activity in a composable risks leaking it past a configuration change. The callers should stay within composition. A test should check that the root receives a context that is the activity, and that flipping `permissionsGranted` after a grant recomposes the root with the new value.